Call sites across the UI code still go through the `dw3` helper holder, whose method names (`c`, `e`, `n`) say nothing about what they do. Building a color from an ARGB int, turning a long into a color, and clipping a modifier to a shape all look alike at the call site. That makes composables such as the player screens hard to read and review. These call sites should use clearly named helpers, so the intent of each expression is obvious. Rendering must not change at all: the same colors, shapes, sizes and click targets.

Right now `PlayerScreens` uses `dw3.c` in `hslToColor` to wrap the int from `Color.HSVToColor` into the long color value it returns. It uses `dw3.n` in three places to clip a modifier to a shape before `BackgroundModifier.background` is applied: the 34-unit round button built with `yg7.a`, the frame sized through `gf9.m` with `yg7.b(12.0F)`, and the loading-aware background built from `modifier`. The same opaque calls appear in `SmartMixScreensKt`, `Updater`, `MusicScreens`, `CloudConnectionsKt` and other files. Nothing here is a behavioral bug. The need is readability, because `dw3.n` gives no hint that it is a clip.

I'm redirecting each call to a helper whose name states its purpose and keeping the arguments exactly as they are. In this file, `dw3.n` becomes `ObjectUtils.clip` and `dw3.c` becomes `ColorKt.fromArgb`. Elsewhere, the long-taking `dw3.e` becomes `ObjectUtils.toColor`. I could instead just add a comment at each call site, or add local wrapper methods in `PlayerScreens`. Comments drift, though, and per-file wrappers would duplicate the mapping in every screen. A shared, named entry point is the cleaner route. The order of modifiers matters: clip runs first, then background, then `EffectHelpers.clickable`. So I only swap the function name and leave the nesting and the click chain untouched, which keeps the ripple and hit area clipped as before.

The important edge case is semantic equivalence. `ObjectUtils.clip` has to do exactly what `dw3.n` does, and `ColorKt.fromArgb` has to treat the int the way `dw3.c` does. That matters for sign handling in `hslToColor`, since HSV colors with full alpha come out as negative ints. I still need to check that these targets exist with matching signatures, or that they are added alongside this change. The same applies to `ObjectUtils.toColor`, which `SmartMixScreensKt` now uses for `dw3.e`. Every other file using these `dw3` methods should be moved the same way, so no mixed usage is left behind.

A test should pin down that `hslToColor` returns the same long for representative inputs. That includes saturation above 0.78, which gets capped, and value inputs that push the computed brightness against the 0.16 and 0.36 bounds of `coerceIn`. It should also confirm that a clip through the new helper produces the same modifier as the old call for a circle shape and a rounded-corner shape.